The progress step circle does not compile against the current icon library. Its check mark for completed and upcoming steps is passed as a painter, but `MeteorIcons.Check` is a vector image. The file also imports colour and font helpers it never uses. The step circles need to build and render their check marks again, as part of the wider move to the updated icon, colour and font APIs.

`ProgressStepCircle` draws a 12dp check icon inside a centred box in two places. One has the content description "Completed" and the other "Upcoming". Both pass `MeteorIcons.Check` through the `painter` parameter of `Icon`. The icon set now exposes its glyphs as vector images, as other files already do with `MeteorIcons.PinLocation` and `MeteorIcons.ChevronRight`. So the fix is to use the `imageVector` overload. Wrapping the vector in a painter would also work, but the plain property form matches how the rest of the code uses these icons. Content descriptions and sizes stay as they are.

While here, I will drop the imports this file never references: `defaultCopyColor`, `surfaceColor`, `bold` and `regular`. Those helpers are being renamed or reshaped elsewhere, so keeping the imports would probably break the build. Other imports like `indicatorColor` and `selectedColor` stay, and I should check they still resolve. Beyond a clean build, a screenshot or UI test should confirm that completed and upcoming steps each show the check with the correct content description.